The step test and the group class's calorie calculator can't reach the fitness-level and heart-rate calorie calculations. They look these up under shorter names than the heart-rate zones object uses. The metronome step test should get a member's fitness level and calories so its session and report are produced.

HeartRateZones already has getFitnessLevel(age, gender, heartRate), which returns a String. It also has getCaloriesFromHeartRates(gender, weight, age, heartRates), which returns a Float, and calculateCalories for a single rate. The screens that call into it, the metronome step test and the group class calculator, use the names calc and calculate. MetronomeActivity now imports HeartRateZones under the alias EnergyCalculator. Because those names don't exist here, those calls don't resolve.

I'll add two thin forwarding functions with the callers' names and argument orders. I'd rather not rename the existing functions, since other callers probably still use the current names. Pure delegation keeps the results identical. The comment above calculateCalories, which covers sex values other than 0 or 1, still describes calculateCalories, yet the new functions sit between it and calculateCalories with their own note. The room database and DateFormatter get similar aliases. A Robolectric step test should check that a member's three-minute test is recorded and listed under the member, which exercises these paths end to end.